Several Robolectric flow tests each carry their own private copies of the same small helpers. One simulates a DataWedge scan by broadcasting an intent. One presses keys on the quick-entry number pad digit by digit. One reads the text of a summary cell. PackagedInventoryTest and BlindOrderTest both repeat this code, including an identical table of digit button ids. Keeping the copies in step is tedious, and a long run of separate press calls hides what the test is actually keying in. I want these tests to use shared testing helpers, with key sequences readable at a glance and no change in what the tests check.

Today PackagedInventoryTest has a private scan that sends a "zz.data.wedge" broadcast carrying the code in "com.symbol.datawedge.data_string" and then waits for idle. It also has a press that clicks a view by id and waits, a type that maps each character to an entry in a DIGITS array of button ids, and that DIGITS constant. BlindOrderTest has the same helpers plus a cellText for summary cells. Entering "10002", enter, "2", enter, enter on the quick-entry pad takes five calls, and the intent of the test gets lost among them.

The cause is plain duplication: each test grew its own copy. The shared testing package already has AppFlow and Views, so those helpers belong there. AppFlow.scanByDataWedge takes the activity and code that scan took. Views gains summary for the cell description and a press that takes a key string: digits, 'C' for btn_clear, 'E' for btn_enter. That gives a compact sequence like "10002E2EE" that reads like what the user keys. I prefer one string-driven press over keeping separate type and press(id) helpers, because the ids involved on the pad are only digits, clear and enter. A tiny key language covers them all and keeps call sites to one line. If a test ever needs another key, it can click by id directly.

Edge cases: the shared press maps any character other than 'E' or 'C' through key - '0'. A stray letter or space would index outside the digit table and fail loudly, which is acceptable in test code. I also want the shared press to assert that performClick returns true. If a key has no click listener, the test then fails at the key rather than later at an unrelated assertion. The old private press ignored that return value, so this is a small tightening. The existing pad presses should still pass it, but that needs confirming when the tests run. Wait.idle still follows every key, as before.

In this file, the two scan calls switch to AppFlow.scanByDataWedge and the quick-entry sequence collapses to a single Views.press. The private scan, press, type and DIGITS go away, along with the now-unused Activity and Intent imports. BlindOrderTest gets the same treatment, using Views.summary in place of cellText, and OrderFlowTest moves onto shared AppFlow and PrintingFlow helpers too. Those shared helpers must exist in the testing package before these callers compile. I still need to check that AppFlow.scanByDataWedge sends exactly the same action and extra key as the removed scan did.

No new test is needed. The existing assertions are the pin: "Potato chips sea salt 150 g" after the scan, "Item added" after keying 10002 with quantity 2, and the "Retail" label in the retail case. They must keep passing unchanged, which shows the shared helpers drive the UI exactly as the private ones did.